On the activate-gift-card screen, tapping Activate with an empty card number refuses the activation but gives no reason. The screen stays put with no explanation. The screen's warning should say why the attempt was refused, using the empty-field validation message, so the user knows what to fix.

Right now the test fills only the CVV input with "1234", clicks activate_gift_card__activate_button, and checks that the current activity is still ActivateBalanceGiftCardActivity. So the refusal already happens and the screen stays open. The user only learns that nothing happened, though, not what was wrong. The refusal path probably focuses the empty number field without putting any text into the screen's warning_text view. The fix is to have the activity's validation write the matching message, R.string.validation_empty, into that warning when it refuses an empty number. I prefer this over putting an inline error on the input alone, because the warning view is the screen's existing place for explaining failures.

The test should pin the exact text. After the refused click, the warning_text TextView's text should equal getString(R.string.validation_empty), checked right beside the existing assertion that the activity is unchanged. The later steps, which type a valid number and a CVV of "9999", continue from there. Whether the warning is cleared or replaced on later attempts still needs a look, so that a stale message does not linger.